In the domino game, the turn timer text is drawn even when it is empty. Also, a piece that has just been placed is not marked as moving, so it does not travel smoothly to its spot on the board. Both should behave properly: only real text is drawn, and placed pieces visibly move into position.

The timer drawing code builds the string `s` and, when a turn is running, appends the negated elapsed seconds. It then always calls `BitmapFont.blackFont.drawJustified` with it at 20, 10, justification 2. When `s` ends up empty, that call does nothing useful. It might also trip over justification on a zero-width string. I'm guarding the draw with a length check rather than changing how `s` is built, because the build logic is right and only the empty case needs skipping.

When a piece is placed, the code takes `pieces.elementAt(placedCount)`, sets `highlighted`, and for the local player puts it at the cursor plus camera offset. Nothing marks it as in motion, so whatever animates `Card` objects toward their targets probably ignores it. Setting `lp.moving = true` next to `highlighted` should start that animation for both the local player and remote players. I still need to check that the `Card` update code clears `moving` on arrival, and that `moving` is really what it reads. A test should check two things: nothing is drawn for an empty timer string, and a placed piece ends at its board slot with `moving` reset.